The add-photo-ID screen calls the citizen ID `ObservableField` through one-letter methods, `a(...)` to register a change listener and `e()` to read the value. These are not part of the data binding API the presenter builds against, so the screen is hard to read and does not fit the library it uses. The screen should keep doing what it does today, using the field's standard listener and getter calls. That covers enabling Next while typing, the length check and the verification request.

Right now `AddPhotoIdPresenter` registers its callback on `citizenIdField` through `a(...)` and reads the value with `e()` in three places. Those reads are the empty check that drives `nextEnabled`, the `length() < 13` guard that shows `length_of_citizen_id_error`, and `getDisposable`, which passes the value to `verifyCitizenId` and then to `businessProfile.setCitizenId`. It is unclear what `a` and `e` are meant to be. The field is an androidx `ObservableField`, whose public methods are `addOnPropertyChangedCallback` and `get`. The sibling presenters I'm touching, `BillingInfoPresenter` and `DepositLastPresenter`, already call `amount.get()` or are getting the same treatment.

The fix is a straight rename at each call site to `addOnPropertyChangedCallback` and `get()`. I'm not adding a wrapper or a helper that reads the field. The standard API is already there, and any extra layer would just be another nonstandard name. The logic stays the same. Next enables only when the text is non-empty. The check still rejects fewer than 13 characters, so "12345" fails. The photo path is still passed through as null when no photo is cropped. `citizenIdField` is set to "" just before the listener is registered, so `get()` returns a non-null value at that point. Later nulls would depend on what the view writes, but that was already true with `e()`.

The same cleanup continues in the other presenters, including `getApi` to `createApi` and the dialog helper setters, and the remaining call sites probably need a search. A test should check three things. Typing into `citizenIdField` toggles `nextEnabled`. Input shorter than 13 characters shows the length error and makes no API call. A valid ID is what gets sent to `verifyCitizenId` and stored on the profile.